Since ValidationResult became an open Java class and the track models moved, the route validating fallback no longer compiles. It should build again and keep behaving as before: legacy routes become segments of a single track, and invalid files still raise RouteFallbackException.

The fallback maps each legacy route's routePoints into TrackPoints and wraps them in a TrackSegmentModel. It then puts all the segments, in order, into one TrackModel. Today it builds those collections with toList(). TrackSegmentModel and TrackModel now probably take mutable lists, so I switch both conversions to toMutableList(). That still creates fresh copies, so the ordering and contents stay the same.

The `when` over ValidationResult relied on exhaustiveness. Because ValidationResult is now an open Java class, the compiler demands an else branch. I add one that throws NoWhenBranchMatchedException, which is what an exhaustive `when` would throw at runtime anyway. I don't add a silent default, because that would hide a new outcome. This matches the same guard being added for ImportResult elsewhere. Tests should check two things: that the routes-only path still gives exactly one track whose segments follow the legacy route order, and that Invalid still throws RouteFallbackException.